The fans list activity calls the pull-to-refresh layout, the runtime-permission helper and its own load-more listener through single-letter method names such as `K`, `z`, `b`, `k`, `o` and `a`. Their meaning is unclear, and they probably do not match the public API of the libraries the project builds against. Anyone reading or changing the refresh, paging or call-permission behaviour has to guess what each call does. The activity should use the libraries' own documented names, and it must behave exactly as it does now. The sibling photo screens need the same treatment.

Right now the activity sets up its `RefreshLayout` with four opaque toggles: `K(false)`, `z(true)`, `y(true)` and `L(false)`. It then calls an overloaded `b(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. It starts a pull-down with `k()`, ends loading with `o()` and `n()`, marks the last page with `m()` and clears that mark with `v(false)`. The call-phone flow uses `@PermissionSuccess(a = 1001)` and a chain of `PermissionGen.a(...).a(1001).a(new String[]{...}).a()`. The permission result is forwarded through `PermissionGen.a(this, requestCode, permissions, grantResults)`. `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides a method named `a`. None of these names say what they do, and they probably will not resolve against the SmartRefreshLayout and PermissionGen APIs.

The other screens that use the same refresh layout, `UPhotoActivity`, `UPhotoUserHomeActivity` and `BPhotoFragment`, are getting the same cleanup. In those screens the toggles become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`, and the two `b` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. I use the same mapping here so every screen reads the same way. I also map `k` to `autoRefresh`, `o` and `n` to `finishRefresh` and `finishLoadMore`, `m` to `finishLoadMoreWithNoMoreData` and `v(false)` to `setNoMoreData(false)`. I considered putting these calls behind a small helper shared by all screens. That would change structure in a pure renaming pass, so I am calling the library methods directly, as the other screens do.

The overloaded `b` needs care. It takes its meaning from its argument type, so I have to keep the refresh listener on the refresh setter and the load-more listener on the load-more setter. `LoadMoreListener` must now implement `OnLoadMoreListener` and override `onLoadMore`, keeping its body that increments `pageIndex` and fetches the next page. `RefreshListener` is declared elsewhere in this class. It probably uses the same kind of opaque interface and method name, so I still need to check it and convert it to the named refresh listener callback.

For permissions, the annotation attribute becomes `requestCode = 1001`. PermissionGen finds `callFans` by reflecting on that annotation, so a wrong attribute name would stop the call from happening after the user grants permission. The builder chain becomes `with(BFansActivity.this)`, `addRequestCode(1001)`, `permissions(...)` with `CALL_PHONE`, and `request()`. The result hook becomes `onRequestPermissionsResult`. The request code and the permission itself do not change.

I am deliberately keeping behaviour the same. The three places that reset or set the screening result, or change the search state, still trigger a pull-down refresh afterwards. `hideLoading` still finishes both refresh and load-more before closing `LoadDialog`. The last-page branch still either marks no more data or clears that mark. The other screens' UMeng share listeners are also moving to `SnsPlatform`, `SHARE_MEDIA` and `onclick`, but this activity does not appear to use those, and that part can be checked when building the whole project.

A test should check the following. Auto load-more and over-scroll bounce are off, while refresh and load-more are on. A pull-down reaches `RefreshListener`, and a pull-up reaches `LoadMoreListener` and increments `pageIndex` by one. Both refresh and load-more indicators finish when loading ends. The last page disables further load-more, and a non-last page re-enables it. For the call flow, granting `CALL_PHONE` under request code 1001 should reach `callFans`, and denying it should not.